On the deposit details screen, tapping "withdraw deposit" does nothing visible; it only logs that the withdrawal screen isn't in this build. Users need this tap to open the deposit withdrawal screen for the chosen deposit so they can actually take money out.

Right now the click handler on linearWithdrawDeposit reads the product code from viewModel.takenDeposit, writes a Timber warning saying the withdrawal info screen is missing, and tracks DepositWithdrawAction. The withdrawal screen, DepositWithdrawalFragment, now exists with its view model and state. So I'll open it through FragmentNavigator.openFragment on the activity's supportFragmentManager. I'll pass the deposit itself, its id, and its wallet account as arguments, since the view model reads those from its saved state. I'll also attach a DepositCardSelectLauncher so card picking works.

If takenDeposit is null, I navigate nowhere but still track the analytics event with an empty product code, as before. A null acc becomes an empty string. The argument keys have to match what the view model reads exactly. A test should check that tapping with a loaded deposit opens the fragment with those three arguments, and that tapping with no deposit opens nothing.